On the mobile view of a not-GAC apply form with businesstype "1", the planned lend and return date fields appear even when the only visa-process row requesting a lend is not ticked. They should appear only when a checked row asks to lend and filpermanage is set.

Today the visibility logic for businesstype "1" streams over the visaprocessentity rows and keeps every row whose applylend is "1". It shows planlenddateflex and planreturndateflex when at least one such row exists and filpermanage is not null. Every other type always shows them. The check ignores whether a row is actually selected. So an unchecked row that happens to carry applylend "1" still switches the date fields on, and the user sees fields that don't apply to the chosen processes.

The narrowest fix is to add entity.getBoolean("ischecked") to the existing stream filter, ahead of the applylend test. The rest of the branch stays as it is. I'll also extend the comment so it mentions checked rows. The non-"1" types are untouched. A row that is checked but has another applylend value still doesn't count. A test should load an example with a lend row left unchecked and assert that the output reports planlenddateflex and planreturndateflex as hidden.